In VlanSnoopingPortStatTable.getAttributes, the "PortNumber" attribute is looked up twice: once for the null check and again to read its value. The lookup should happen once, with the result reused. This keeps the code tidy and consistent with the sibling multicast tables that follow the same pattern.

Today getAttributes calls super.getAttributes, then calls result.getAttribute("PortNumber") for the null test and a second time to read the value. That value is turned into a string, parsed with Integer.valueOf, passed to PortUtil.getPortLabel, and the label is written into "Interface". The double lookup does redundant work, and the check is split from the use. I will hold the lookup in a local of type Attribute, which needs the no.dravivio.mgt.Attribute import, then check and read that one reference.

The behaviour should not change. A missing attribute still skips the overwrite. A non-numeric value still throws from Integer.valueOf, as it does now. MulticastRouterPortTable gets the same treatment for its "Port" attribute, and the other tables following this pattern probably need a look as well. A test should pin down both cases: when "PortNumber" is present, "Interface" is overwritten with the port label, and when it is absent, "Interface" is left untouched.